The generated entity metadata for MediumKeySet (and similar entity classes) does not build cleanly. Each column attribute is declared with a fully typed delegate, such as a numeric delegate over MediumKeySet and Long, but the builder it wraps leaves the entity and value types to be inferred. In that chained position the entity type is not inferred correctly. I want every attribute declaration on these entities to compile with its full entity and value types intact, so the metadata stays type-checked and matches what requery expects. Column names, flags and accessors must not change.

Each static attribute on MediumKeySet (ID, PUBLIC_ID, JSON_DATA, ORGANIZER, ACTIVE, UID_KEY, MEDIA_TYPE, DIVERSIFICATION_KEY) has the same shape. The field is typed as a delegate such as NumericAttributeDelegate<MediumKeySet, Long> or StringAttributeDelegate<MediumKeySet, String>. It is built from a `new AttributeBuilder<>(name, type)` that is immediately chained into setProperty with a typed Property or BooleanProperty, and then into the other setters.

I think the cause is the diamond on AttributeBuilder. A diamond expression that is the receiver of a method call has no target type, so the compiler infers its type arguments only from the constructor arguments. The name and the Class object fix the value type. Nothing fixes the entity type, so it probably falls back to Object. The next call, setProperty, then expects a Property over Object but gets a Property<MediumKeySet, Long>, and the chain either fails to type-check or yields an attribute whose declaring type does not match the field. The outer `new NumericAttributeDelegate<>(...)` is a different case. It sits directly in the field initializer, so it has a target type and infers correctly. I can leave it alone.

The fix is to write the type arguments on the builder, for example AttributeBuilder<MediumKeySet, Long> and AttributeBuilder<MediumKeySet, String>. I could restructure instead, say by assigning the builder to a typed local in a static block or adding a generic factory method. That would move a lot of generated-looking code around for no gain. An explicit type argument is the smallest change and reads the same as before. The new OrderPosition and Receipt classes already build their attributes as AttributeBuilder<OrderPosition, Long> and AttributeBuilder<Receipt, Long>, so matching that keeps the entities consistent.

One case needs a closer look. ACTIVE passes Boolean.TYPE, whose static type is Class<Boolean>, so AttributeBuilder<MediumKeySet, Boolean> still agrees with it and with BooleanProperty<MediumKeySet>. The primitive column handling should stay as it is. Everything after the constructor must stay the same: the column name strings, property names, key, generated, read-only, nullable and unique flags, and the index settings on PUBLIC_ID. Only the type arguments change, so I expect no runtime behaviour to move.

The same pattern occurs in other entities. ItemCategory builds ID, JSON_DATA, IS_ADDON, SERVER_ID and POSITION the same way, so it gets the same treatment. Any further entity that uses `new AttributeBuilder<>(` chained into setProperty probably needs it too, and I should search the package for that form. Code that only reads these constants, such as query builders and the generated model, should not need changes. I will still check it for casts or raw types that were papering over the mis-inferred entity type.

For tests, the main check is that the module compiles with these entities. Beyond that, a small test should confirm that each attribute on MediumKeySet still reports its expected column name and class. It should also confirm that the property accessors get and set the right field on a MediumKeySet instance, with ACTIVE holding a primitive boolean value. Inserting and reading back a MediumKeySet, including one with a null public_id and one with a set value, would show that the generated ID stays null before insert and is filled afterwards.